The image-loading extensions on ImageView (loading from a drawable resource and from a URL) are written against Glide through short, unclear names such as b_2, c_2, k_2, e_2, f_2 and g. They build the request by hand and repeat a long precondition message. Nobody can tell what the defaults mean or safely change them. Please rewrite these helpers against Glide's normal public API with readable defaults: a cross-fade transition, a centre-crop transformation and the app-store launcher placeholder. Loading behaviour should stay the same. The rest of the project is getting the same treatment.

Today loadFromResource and loadFromUrl take a transition of type b_2 and a list of n as transformations. They wrap that list with g(...) and call f_2.c on the application context, along with a long message about unattached views and fragments. They then reach into internal fields (r.f on the Glide instance, m and n on the manager) to construct a com.bumptech.glide.k_2 for Drawable by hand. The request chains D or E, a, e, F and B. It works, but nothing in it says what it does. The defaults are just as opaque. DEFAULT_TRANSITION is a b_2 whose m is set to a j_2, which is probably a cross-fade factory. DEFAULT_TRANSFORMATION is c_2.k(v_2()), which looks like a single-element list holding probably a centre crop.

I want the same pipeline expressed through Glide's public entry points. Glide.with(applicationContext) gives the RequestManager. load(resource) or load(url) starts the request. apply(RequestOptions().transform(...)) adds the transformations, followed by placeholder(placeholderIdRes), transition(transition) and into(this). The transformations are wrapped in MultiTransformation. The old call passed true as the second argument to q, which reads like the "required" flag, and RequestOptions.transform marks transformations as required, so that should match. The defaults become DrawableTransitionOptions.withCrossFade() and listOf(CenterCrop()). DEFAULT_PLACEHOLDER stays R.mipmap.ic_launcher_appstore.

I am dropping the explicit f_2.c precondition rather than carrying it across. Both functions already pass context.applicationContext, so the check was guarding something that cannot really be missing. Glide.with probably does its own argument checking internally. Keeping the message would only duplicate the library's own diagnostics. I also considered keeping a hand-built request to mirror the old structure exactly. The public builder does the same work, though, and hand-building is exactly the unreadable part I am trying to remove.

The parameter types change. The transition becomes DrawableTransitionOptions and the transformations become List<Transformation<Bitmap>>. That changes the public signature, so I still need to check every call site that passes a custom transition or transformation list. Calls that rely on the defaults are unaffected. The imports shift too: Drawable goes and Bitmap comes in for the transformation type. One behaviour worth noting is that the request is still tied to the application context rather than to the view's lifecycle, exactly as before. I am not changing that here, even though it means loads are not cancelled when a fragment goes away.

There are edge cases to watch. MultiTransformation throws on an empty collection, so a caller passing an empty list would fail. The old g(...) probably behaved the same way, but I should confirm no caller does this. A URL string that fails to load falls back to whatever Glide does without an error drawable. Only a placeholder is set, as before. Resource IDs go through load(Int), which resolves against the application context's resources.

This fits the wider cleanup happening alongside it. The DI module moves to OkHttpClient and Retrofit.Builder, the activity base to AppCompatActivity, and the analytics helper to the Firebase types. The extension file should compile against the same real library symbols. For tests, I want to pin down a few things. The defaults should be a cross-fade transition and a single CenterCrop. Both helpers should set the placeholder given to them and hand the transformations to the request. An instrumented check should confirm an ImageView receives a drawable for a local resource with the default arguments.